The knowledge category click listener doesn't compile: each branch calls `KnowledgeActivity.navigationHelper.openKnowledge(...)`, and that entry point isn't what `KnowledgeActivity` offers now. Tapping air conditioner, TV, fan or smart appliance knowledge should still open the matching knowledge page with the same id and title.

Today the listener switches on `kind`. Kinds 0, 1 and 2 open ids 10001, 10002 and 10003 with their Chinese titles. Every other value opens 10004, "智能家电知识". Every branch goes through `KnowledgeActivity.navigationHelper.openKnowledge`, passing `fragment.requireActivity()`, the id and the title. The launcher on `KnowledgeActivity`'s companion is now reached as `SPACING_CONFIG.start` with the same three arguments. The name is unclear, but it is what the class exposes. Other call sites around the project are being brought in line with renamed members too, such as `selectedType` and `brandHelper`.

The smallest correct fix is to switch each call to `KnowledgeActivity.SPACING_CONFIG.start`. The activity, ids, titles and the fallthrough `else` stay exactly as they are. I'm not adding a forwarding alias named `navigationHelper`, because that would leave two names for one launcher.

I still need to check whether any other callers use `openKnowledge`. A test should confirm that each kind, including an out-of-range value, starts the knowledge screen with the expected id and title.